When a tag list page sits inside its container, it listens to the container's keyword so it follows the shared search text. That listener is never detached. After the page's view is destroyed, the container still holds it and keeps calling back into a dead fragment, which leaks it and can run stale work. The listener should be released when the view goes away.

In the branch where parentFragment is a JDTagListContainerFragment, JDTagListFragment registers a KeywordChangedCallback on the container model's keyword field with addOnPropertyChangedCallback. It then copies the current value once into its own model.keyword. Nothing ever calls removeOnPropertyChangedCallback, so the container's observable keeps a strong reference to the callback, and that callback holds this fragment. The container probably outlives its child views, for example when pages are recreated in a pager. So each view recreation stacks another callback, and old fragments keep getting keyword updates.

Since the registration happens during view setup, I undo it in onDestroyView, before calling super. At registration time I capture the field and the callback instance in a small remover lambda stored on the fragment. The callback is a KeywordChangedCallback instance built locally, so this avoids having to keep both as separate fields. After invoking it I null it out, so a second destroy, or the non-container branch where nothing was registered, is a no-op. A test should recreate the view several times and check that changing the container keyword triggers exactly one callback, and none after the fragment's view is destroyed.